In the vibration pattern picker, tapping a row while the list is being refreshed can act on a position that no longer exists. It may pick the wrong pattern, disturb the rows or crash. Such a tap should pick nothing, and the list should stay intact so the user can make a normal choice afterwards.

The click handling for vibration rows probably reads the holder's adapter position and uses it directly to look up a pattern among the entries of `AppHelper.buildVibrationPatterns`. Right after `notifyDataSetChanged`, and before the next layout, a holder reports `RecyclerView.NO_POSITION`. Indexing with that value either throws or selects or previews something meaningless. The fix is to check the position in the click path and return early when it is `NO_POSITION`. Remapping the tap to some nearby row would be wrong, because the user's target is truly unknown mid-update. The ringtone rows likely share the same pattern and need a look too.

The test grabs row 2, invalidates the adapter, and clicks the stale row. It then checks that row 3 still shows the label of the fourth pattern, read through `VibrationViewHolder.binding.labelView`. After that, the existing flow, where clicking row 3 previews and returns that pattern, must still pass unchanged.